The item tap handler in this list screen is hard to read and maintain. The full-screen promo dialog loads its image through an image-loading chain with unclear one-letter names. The countdown and close behaviour also hang off helpers whose names do not say what they do, and the interstitial path calls a loader method just named `k()`.

I want this click path to read plainly, using Glide's own API and clearly named collaborators, and to match how the status and DP favourites listeners already handle the same dialog. The behaviour users see must stay the same.

Today, when the click limit is reached and the display ad type is "0" with a non-empty full list, the handler builds the promo dialog. It picks a random entry from `activity.fullAds` through `RandomUtil.randomInRange` and loads its `getQrkfull()` image into `qq_ful` through the chain `b_2.d(...).j().B(...).z(...)`. The countdown label shows `getAfs2()` divided by 1000. `DialogTapListener` runs the countdown, tapping `rel_full` goes to `DialogCloseListener`, and the close button gets `PageChangeListener`. If the list is null or empty, it calls `openNextScreen()`. For ad type "1" with an interstitial id, it calls `interstitialLoader.k()` and posts `CloseCountdown` after 2000 ms. None of these names say what the code does, and that is the whole problem.

I'll write the image load as `Glide.with(...).asBitmap().load(...).into(qq_ful)`. That is the form the sibling status and DP favourites listeners are moving to. I read `j()` as the bitmap request and `B`/`z` as load and into, but I'll check that mapping against the library before relying on it. The countdown moves to `ListCountdownTimer` with the same arguments (activity, the parsed `getAfs2()`, 1000L, text, button). The image tap goes to `status.StatusListClickListener`, which the status listener also uses. The interstitial call becomes `showProgress()`. I'd rather reuse the shared classes than keep local helpers under unclear names, because then the three listeners behave alike. I still need to confirm what the old and new listeners each do on tap before treating them as the same. I also need to check whether `DialogTapListener` and `DialogCloseListener` still have other callers, and that `showProgress()` exists on the loader's type.

The edge cases stay as they are. A non-numeric `getAfs2()` throws inside the existing catch, so the tap does nothing. A null or empty list opens the next screen. A test should pin down three things: a value of 5000 shows "5"; the random index stays within the list's bounds; and the interstitial path posts `CloseCountdown` after 2000 ms.